Several Robolectric tests (the coin, who-picker and random-picture tests) each copy the same steps to open a dashboard tool: start the main screen, switch to the dashboard tab, idle, tap the tool's entry, and follow the started activity. The copies have drifted. This should live in one shared helper that every tool test uses.

Right now CoinTest and WhoTest each start MainActivity through AppRun.startMain and set navView.selectedItemId to navigation_menu_dashboard. They then call AppRun.idle() with no argument, performClick on the tool's view, and pass main to AppRun.follow. ImageRun.openRandomPicture does the same steps but idles with 500. So the wait after switching tabs differs between callers. Three copies already exist, and every new tool test would add another. The natural home is AppRun, next to startMain and follow. I will add a generic method there that takes the entry view id and the activity class and returns the started activity.

I am standardising on idle(500), the longer wait from the picture helper. The coin and who tests probably just got by with the default, and a longer settle time should not hurt them. I will keep openRandomPicture as a thin wrapper so its callers stay as they are. The coin and who tests change to a single call. Their View imports may become unused and need a look. The tests should still show the right activity being reached, with its binding ready, for each tool entry.